The coroutine and flow classes around the app-state manager have names that don't say what they do. StartupCoroutine holds the status-flow body, and the "Special…" classes only filter and react to connections. Readers can't tell their roles without digging in, so they should be renamed to describe their purpose.

Right now AppStateStatusFlowProducer imports StartupCoroutine.run and calls it with with(StartupCoroutine) { producer.run(manager) }. Its KDoc also points readers to StartupCoroutine.run. That object has nothing to do with startup. It runs inside the producer scope, registers a StatusListener every time the service connects, and removes it when the flow closes. So I'm renaming the object to AppStateStatusFlow, which matches what it does.

Since this is a pure rename, this file only needs its import, the KDoc link and the with receiver updated. Behaviour stays exactly the same. I'm also renaming stopFlowKey to registration, SpecialRepeatOnConnectFlow to ConnectedStateFlow and SpecialConnectedStatusHandler to RegisterProviderOnConnect. That means fixing the Java files that import StatusListener and the construction in AppStateManagerImpl. No new test is needed beyond compiling. The existing status-flow tests should still show the listener registered on connect and removed on close.